When a procedure splits a fixed-width ID string into rows of QPLIDPARAM, the rows keep no record of where each ID sat in the input. Anything that needs the IDs back in input order cannot get it. Each inserted row should carry its 1-based position within the input string.

The generated procedure divides the input length by 15 to get the number of IDs. It then loops i from 0 while i < num, taking a 15-character SUBSTRING starting at 1 + i * 15. Each chunk goes into QPLIDPARAM with only ID and ParamNum (pos). The loop index is dropped, so the rows say nothing about order. The smallest fix is to also write a SeqNum column set to i + 1, which gives a 1-based ordinal that matches the substring offset scheme. A separate counter or identity column would add state for no gain, because i already is the position.

This assumes QPLIDPARAM has a SeqNum column. Its definition elsewhere in the initializer still needs checking, and probably needs the column added. Any other database dialects that build the same procedure should get the same treatment. A test should pass several concatenated IDs and check that SeqNum runs 1..n in input order. It should also check that empty input inserts nothing.